Each launcher-driven Robolectric test carries its own private copy of the same helpers. These open the activity an intent names, find a button by its text, wait for the next started activity, poll until background work finishes, and collect views and their texts. The copies have started to drift, mostly in their comments about what the wait covers. A fix to one copy misses the others. The notification-link test and its siblings should all use one shared set of these helpers, with no change in how the tests behave.

In the notification-link test the helpers are private methods at the bottom of the class. open builds an activity from the intent's component class and sets it up. button searches the decor view's tree for a Button whose text matches, ignoring case. waitForStartedActivity polls the activity's shadow for nextStartedActivity. waitUntil makes up to 200 rounds: it idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and throws "timed out" if the condition never holds. texts and views flatten the view tree. The chat, sign-in and notification-centre tests have nearly identical copies. The code is the same and only the doc comments differ, for example "HTTP calls" in one and "HTTP calls, the database" in another.

I'll move the bodies unchanged into top-level functions in a shared `start` package and import them by name. I won't make a base class, because the tests already differ in setup, and plain functions carry no inheritance. Keeping the bodies byte-for-byte the same keeps the 200-round timeout and the ignore-case match identical. The shared waitUntil takes the broadest comment, mentioning HTTP calls and the database, since it now serves every test.

In this file I can drop the imports only the removed helpers used: View, ViewGroup, Button, TextView and shadowOf. EditText, Robolectric, ShadowLooper and TimeUnit stay because the test body still refers to them. The local startActivity-style helper that calls waitForStartedActivity now resolves to the import. Each sibling test also needs its unused imports pruned so nothing is left stale. No new test is needed. The existing from-start tests should pass unchanged, which shows the shared helpers behave as the private copies did.